In the material sign-off list, a row that has already been signed ("已签收") still reacts to taps as if it could be signed. When a row is rebound in place, it keeps its old click handler and can send another sign request. Signed rows should do nothing when tapped.

MaterialQianShouAdapter sets a click listener on material_item_type only when nid is "168", the "确认签收" state. It never clears that listener when the view is recycled or rebound. So once a row is signed and the list refreshes in place, the same TextView shows "已签收" but still carries the old listener, and another tap fires a second StockSure request. The fix is to reset the listener to null just before the nid branch. That is better than adding a guard inside the listener, because each state then sets only the behaviour it needs. While in this file, I also close the progress dialog in the branch where the response is not handled, so it doesn't hang.

The test in AccountTest extends the existing sign flow. After the row reads "已签收" and stock has gone up, it records the stored StockSure request, taps the same row again and settles. It then checks with assertSame that the StockSure request on record is still the same object, meaning no new request was sent.